The fragment base class exposes its view binding twice: a `bind` property with an unusual JVM getter name, plus a separate `getBind()` wrapper function. Fragments use the wrapper, which is redundant and not idiomatic Kotlin. Simplify the base class to a single `bind` property, so binding access looks the same across all fragments.

`FragmentBase` declares `bind` with a getter annotated `@JvmName("requireBind")` that returns `binding!!`. It also has a `getBind()` function that only returns `bind`. The annotation is there because without it the property getter would clash on the JVM with the explicit `getBind()`. In `PoetryFragment`, the refresh click listener and the callback inside `getDm` reach every view through `getBind()`. `StoryFragment.lazyLoad` does the same. I'm removing the wrapper and the `@JvmName`, which leaves a plain `bind` getter, and switching callers to the property. Keeping `getBind()` and dropping the property would also work, but the property is the more idiomatic form.

Behaviour doesn't change. `bind` still asserts `binding!!`, so a callback that lands after the view is destroyed throws exactly as it did before. Any other caller of `getBind()` or `requireBind` will stop compiling, probably in the other fragments, so I need to search the project for both. A compile check is the main test, along with a quick run confirming the poetry refresh still fills in the source, author and content views.